Every screen where a player types a name or address handles typing separately: the length cap, which keys count and what Backspace does are written again in each screen, and they can drift apart. The typed line should behave the same way everywhere, with one place to keep it.

The tablet screen reads `this.typed` straight off `ToolScreen` as a bare string. It does this when checking `Address.parse` for Dial, when sending the parsed address, and when sending the Rename text. The dialing computer screen keeps its own `String typed`. There it checks the length against `MAX_TYPED` by hand, appends the character and cuts the last one on `KEY_BACKSPACE`. `ToolScreen` probably does the same with its own limit. I'm moving that logic into a shared `TypedLine` class that holds a cap, with `text()`, `set`, `type` and `erase`. `ToolScreen` will then expose the text through a `typed()` accessor, not a mutable field. That keeps subclasses from writing to it directly.

This means the tablet, PDD, explorer and configurator screens all switch to calling `typed()`. The tablet's behaviour doesn't change: Dial is still enabled only when a row is chosen and the typed text parses as an address, and Rename still sends the raw text. `ToolScreen` itself still needs a look so that its char and key handling go through the shared line. Tests should pin down three things. Typing at the cap is refused. Backspace on an empty line returns false. `set` from history replaces the whole text.